On Android 13 and later, export and share results that the office app sends back never reach us, so TransProvider never learns that the office app finished a PDF export. Results broadcast by that other app must be delivered again, as they are on older releases.

Today, on SDK 33 and above, `registerReceiverCompat` registers receivers with `Context.RECEIVER_NOT_EXPORTED`. That flag limits delivery to broadcasts from this app. The receivers behind TransProvider's export flow, though, wait for broadcasts from a different package: the office app reports its export results that way. So on newer releases those results are dropped quietly. Below 33 the plain `registerReceiver` call takes no flag, which is why older devices still work. The fix I want is to pass `Context.RECEIVER_EXPORTED` in the SDK 33 branch and leave the rest of the helper as it is: the null-argument check with its warning, the older-SDK branch, and the logged failure. I'll also rewrite the Javadoc, because it still says the helper is for this app's broadcasts only.

The flag applies to every caller of the helper. I still need to check each caller and confirm it really expects broadcasts from another app. Any that only listens to this app's own broadcasts probably needs its own registration path. A test should register the office PDF result action through the normal export flow, confirm a receiver exists for that action, and then deliver the broadcast on the main looper. It should check that the result is handed on as a file belonging to the app.